On the auction payment screen, two things go wrong. The deposit-recharge action crashes if it is triggered before the credit info has loaded. The "上拍成功" (listing succeeded) toast also appears even when listing the item failed. The recharge action should not crash, and the success message should only show on an actual success.

The recharge branch calls BondRechargeActivity.createIntent(102, creditInfo.applySecureDeposit) and starts it for result with request code 101. The comment above it already notes that creditInfo is only set after a successful updateCreditInfoBean and is null before that. So a tap that comes early, or after a failed credit fetch, dereferences null and crashes. I will wrap the call in a null check. Then the tap simply does nothing until the data arrives. Opening the recharge screen with a made-up deposit value would show a misleading amount, so doing nothing is the better choice. Another option is to show a hint or retry the fetch, but that would need more than this file probably warrants.

In auctionSell, cg7.q("上拍成功") runs before the isSuccess check, so users see a success toast on failure. I will move the toast inside the success branch. What happens on failure stays as it is.

Tests should cover two cases. First, the recharge tap with null creditInfo starts no activity and does not throw. Second, auctionSell(false) shows no success toast, while auctionSell(true) still shows it, opens the completion screen, and sets AuctionListFragment.needRefresh.